The home screen test checks the grid, the loading state and the latest-prints row, but nothing checks that a banner ad is placed in the banner area. If the ad stops being attached to the banner container, no test fails. That regression should be caught.

HomeTest already launches the home activity and checks what a person sees there. It confirms the loading layout is hidden, the grid holds 12 items with "River Run" and "Night Laugh" first, and the newPrintList row holds 10. It says nothing about the banner slot, so a broken ad setup would pass unnoticed. I want one assertion next to the grid checks: the first child of the view with id banner_container is a Facebook AdView. That means casting the container to ViewGroup and importing ViewGroup and com.facebook.ads.AdView. The RuntimeEnvironment import looks unused here now, so I can drop it.

I check only the first child. The container probably holds nothing but the ad, and getChildAt(0) gives null when it is empty, so instanceof fails cleanly without throwing. I could search the whole tree with TestApp.find(view, AdView.class), but that would also pass if an ad turned up somewhere other than the banner slot. Pinning it to banner_container is the point.